In the city picker, 重庆 gets the wrong pinyin. The character 重 has more than one reading, and the parser takes the first one, zhong, instead of chong. So Chongqing is filed under Z rather than C, and searching "chongqing" does not find it. Polyphonic characters in place names should use the reading that fits the word.

Today CharacterParser.getSelling converts one character at a time with pinyin4j's toHanyuPinyinStringArray and appends the first reading in the array. For 重 that first reading is zhong, so 重庆 becomes "zhongqing". The city list probably keys its letter from that string, which files it under Z, and the "chongqing" search misses it. Picking by character can't work here, because no single reading of 重 is right in every word. It needs a converter that looks at the whole word. jpinyin's convertToPinyinString does phrase-level lookup, so I'll call it on the whole string with an empty separator and WITHOUT_TONE. That also drops the custom output format.

On PinyinException I'll return the input unchanged. Non-Han characters should still pass through, and the "nan" and "江" searches should behave as before. The dependency on pinyin4j needs to be swapped in the build. The activity test should check that 重庆 gets the key "C" and that typing "chongqing" returns only 重庆.